The logout confirmation flow uses classes named as if they deleted something, which misleads anyone reading or maintaining it. The listener behind the logout dialog and the callback for the logout request should carry names that say they belong to logout.

Today `LogoutClickListener.onClick` builds an alert with one destructive OK button and a cancel button. It hands item clicks to `DeleteConfirmListener`, passing itself as host. When position 0 is tapped, that listener shows a `LoadingDialog` and calls `NetApi.logout` with a `DeleteResultCallback`, which is a `SuccessCallback<LogoutResponse>`. Nothing here deletes anything. The "Delete" naming probably comes from the cache-clearing dialog this one resembles, and a reader has to trace into the classes to find out they handle logout.

I am renaming these classes to `LogoutConfirmListener` and `LogoutResultCallback` rather than just adding comments, because the type names are what people see at every call site. Behaviour stays the same: same constructor arguments, same position check, same API call. The comment in `onClick` that names the confirm listener has to follow the rename. Both classes are package-private, but I still need to search the project for other references to the old names. There is no behaviour to test beyond the build compiling and the logout dialog still triggering logout.